A chart roll torn off a control-room recorder currently gives the player no way to tell what it holds without placing it back somewhere. Hovering over it should say where the chart came from and roughly what span it covers, for example "Reactor, last …", with a line for each pen that actually draws. A roll that carries no chart should simply read "Blank". Without this, stacks of rolls from different devices are indistinguishable.

The existing recorder test already tears a roll off and checks that its data carries the drawn samples and a kind that maps back to TargetKind.REACTOR, and that the recorder starts a fresh chart. It says nothing about what the player sees on hover. The roll's item needs hover text built from that same data. The first line names the source kind and the span, starting "Reactor, last ". Then there is a line for each pen that is set. Pens in data.pens() can be null, meaning that channel does not draw, and those get no line. There is one more line beyond the header, probably a footer or a note. A plain ItemStack of the roll item, with no chart data, has to produce exactly "Blank" and nothing else rather than fail on the missing data.

I'll extend the existing test instead of writing a new one, because it already produces a real roll with real samples and a known kind. I call appendHoverText directly with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, so no client context is needed. The expected line count comes from counting the non-null pens with data.pen(pen) across the range of data.pens().size(), plus two. That way the test follows whatever pen layout the reactor target uses instead of hard-coding a number. Strings are compared through getString, which probably relies on the test host loading English translations; that still needs a look.